In the floating-view service, the comment above the resume-position seek is indented deeper than the statements around it. This makes it look as if it belongs to a nested block. It should line up with the code it describes so the block reads correctly. No behaviour should change.

In TikFloatingViewServiceTik, the block that restores the video view shows pauseButton and videoSeekBar, calls setZOrderOnTop(false), and then checks mediaFile.getResumePosition(). The comment saying the seek happens only once per loaded video, guarded by resumeApplied, has an extra level of indentation. It sits deeper than the if statement it describes. A reader could take it for a remark about code inside a nested scope, or assume a brace is misplaced. The fix is whitespace only: move the comment back to the same indent as the surrounding statements and leave the text and logic alone.

Alongside this, I am tidying the scroll-gesture code in the video activity. There, setting scrollPositionText to VISIBLE moves into the existing GONE check that mutes STREAM_MUSIC, so the duplicate visibility check goes away. That does not affect this file. Nothing here changes behaviour, so there is nothing for a test to pin down beyond the build still compiling.